Several source files carry import statements for classes they no longer reference, among them ProgramGuideFragment and app.epg3.ActivityTask in this file. These imports clutter the headers, produce unused-import warnings, and create false dependency links between packages. They should be cleaned up across the project without changing behavior.

This file imports com.albevo.wave_iptv.ProgramGuideFragment and app.epg3.ActivityTask, but as far as I can tell nothing in the body references either one. The neighbouring imports, such as GroupListFragment, MyWaveFragment, PlaylistSettingsFragment, ProfileSelectionActivity and the DAO and entity types, still look to be in use, so I leave them alone. The same kind of stale import turns up in many other files, for example EpgFragment, PlaylistEntity, RecordingSmbDialogFragment and GlobalSearchActivity. I am treating this as one project-wide sweep rather than a rewrite of each file.

The risk is small but specific. In Kotlin, an import can resolve a name that is used only in a KDoc, in a typealias, or through an extension. In Java, an import can be needed only by a Javadoc link. Before I drop ProgramGuideFragment and ActivityTask here, I will search the file for any such use. ProgramGuideFragment must stay imported in the other file that still references it. There is no behavior to test. A clean build with no unresolved references, plus lint showing fewer unused-import warnings, is enough confirmation.